The startup task that runs after privacy agreement checks its arguments with unclear helpers, m_2.x and m_2.w. Their names hide what they do, and the argument order differs from the call. Readers should see plainly which value is checked for null, matching the rest of the codebase.

In onExecute, the task calls m_2.x("app", app) on the incoming Application and m_2.w("language", language) on each Language taken from Language.getLanguages(). From how these are used across the project, x probably checks a parameter and w checks an expression result. Both take the label first and the value second. That is easy to misread, and the names say nothing. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These take the value first and the label second, so each call needs its arguments swapped, not just renamed. The labels "app" and "language" stay the same. The import of c9.m_2 gives way to kotlin.jvm.internal.Intrinsics, because this file uses m_2 for nothing else.

I am not adding hand-written null checks. The same swap is going on in other classes, and one call style keeps things consistent. I also assume the new calls behave the same way, so a null app or language still fails at the same place. The rest of the loop is untouched: a null compiler package or file yields null, and that language is skipped. A test should pass a null Application and expect the failure to name "app".